The shared click dispatcher no longer matches the screens it drives. On the input edit screen it reads the edit type and account model under names the activity does not use, and those members are private anyway. It also looks up views through helper methods that the input edit and photo translation result screens do not appear to provide. On the language picker it calls a callback name the listener probably no longer has. Saving a nickname or invite code, toggling the original image, and confirming a language pair should work again. The click behaviour itself must not change.

The dispatcher switches on a case number. In the input edit case it reads `type` and `accountModel` from `InputEditActivity` and finds the edit text with `findViewCached`. When the type is "nickname" it rejects text that is empty or shorter than two characters. When the type is "invitecode" it rejects empty text. Otherwise it calls `updateUserInfo`, putting the nickname in the first argument or the invite code in the third. A null type or model falls through to the uninitialized-property path. The photo result case reads `findCachedView(R.id.ll_origin)` and shows or hides that frame based on whether `originalToggle` is selected. The language dialog case passes `fromCode` and `toCode` to `listener.onSelected` and then dismisses the dialog.

The cause is a naming mismatch. `InputEditActivity` declares its state as `mType` and `mAccountModel`, both `private lateinit`, so Java in this class cannot reach them under any name. I will drop `private` on those two properties so Kotlin exposes their backing fields publicly, and I will reference them by their real names. Writing Java getters is not an option, because a Kotlin getter on a lateinit property throws before the dispatcher's own null check could run. Accessing the field directly keeps the existing `str != null` and `accountModel != null` branches meaningful. I will also make `defaultCode` non-private in the companion, since other code probably needs it; where it is used still needs a look.

For the view lookups I will call the platform `findViewById` and not add caching helpers to each activity. Both ids are plain layout ids, and one lookup per click costs nothing. For the language dialog I will call `onLanguagesChanged`, which is probably the listener's current method. I need to confirm its signature still takes the codes in from, to order, because the dispatcher depends on that order.

Behaviour has to stay exactly the same. That covers the two-character minimum for nicknames, the "昵称最少2位" and "邀请码不能为空" toasts, the argument positions in `updateUserInfo`, visibility 8 versus 0 for `ll_origin`, and calling the callback before `dismiss`. Tests should pin down these cases: "A" shows the nickname toast and "Al" reaches `updateUserInfo("Al", null, null)`; an empty invite code shows its toast and a non-empty one goes in the third slot; an unknown type does nothing; the toggle hides the original frame when selected and shows it otherwise; and the dialog delivers the pair in from, to order before it closes.